Source files still call New Relic's instrumentation helpers directly (JSONObjectInstrumentation, JSONArrayInstrumentation, GsonInstrumentation) for JSON stringifying and Gson parsing. The source should not depend on the monitoring agent's internal classes. It should use plain org.json and Gson calls with the same output.

In ViewPagerDecreaseWeightAdapter the goal-and-tracker JSON is logged with an instanceof check. When the object is a JSONObject it goes through JSONObjectInstrumentation.toString, otherwise through toString(). The variable is already a JSONObject, so the check adds nothing. The helper only wraps the ordinary serialization, so calling createGoalAndTrackerObject.toString() gives the same logged text, and the New Relic import can go. An earlier branch returns null when building the object throws, so toString() here probably doesn't get a null.

The same pattern shows up in other files and needs the same one-for-one swap. ViewPagerImproveBloodPressureAdapter has the same instanceof logging. The nutrition, notifications, eligible-activity and habit presenters and CreateGoalRequest use JSONObjectInstrumentation, JSONArrayInstrumentation or GsonInstrumentation. These become toString(), gson.fromJson and gson.toJson. After that, the code base still needs a search for any remaining com.newrelic imports. The build setup for the agent plugin probably also needs a look. A test should check that the logged string and parsed models match for a sample goal payload.